When I favourite an article or event, its heart shows filled in the list. Tapping that filled heart doesn't remove the favourite, though. The tap acts on a stale flag on the item, not on what the app actually holds. A filled heart should always unfavourite, so members can undo a favourite from the list.

In ArticleAdapter, getView chooses the heart image by looking up article.getId() in DataController's blogFavourites map. The listener instead flips the article's own favourited flag. The comment already admits that the icon follows the shared map and not the article. So after a refresh, or when the favourite was added somewhere else, the two can disagree. The heart shows gold while the flag is still false, and the tap then tries to favourite again instead of removing it. I could rewrite the listener to look up the map itself, but the listener's body is outside this hunk and the same pattern repeats across adapters. It is simpler to sync the item's flag from the map right where the icon is chosen, so the icon and the flag always come from one source.

The same fix is needed in ArticleListAdapter, for both ArticleItem and HappeningItem, and in HappeningAdapter2, using happeningFavourites there. Other item types in ArticleListAdapter still go unchecked. A test should favourite an event and wait until happeningFavourites holds its id. It should then tap that row's filled heart and check that the favourites screen shows the empty message.